The home folder view's pressed background should be taken from a general drawable helper rather than from the skin utilities. A reusable way to pull the drawable for one state out of a selector is wanted, so views outside the skin code can share it.

HomeFolderView resolves the home_Folder_BG theme attribute and then passes that drawable, together with the state_pressed state, to DrawableUtils.createStateDrawable from the skin util package. I am moving this helper into a graphics drawable package under the name getStateDrawable. It sets the requested state on the drawable, reads getCurrent(), and then restores the old state, so the theme drawable keeps its own state. It returns null for a null input. A drawable with no states comes back as itself.

In this file only the import and the one call change. Other callers of the skin helper probably need the same switch, and I still need to check whether the old class can be deleted. A test should pin down three things: a selector yields its pressed child, the source drawable's state is unchanged afterward, and a plain drawable or null passes through as described.